In mashup video lectures, picture-in-picture does not behave as it should when a lecture finishes. It should auto-play the next lecture when the "Auto-play next lecture" preference is on (the default). When the preference is off, the picture-in-picture play/pause control should reflect the current playback state.

Today the mashup fragment's bindViewModel subscribes to viewModel.events with a lambda that calls enterPictureInPicture() on every event. VideoMashupLectureConsumer is not wired in. The consumer itself is aimed at the full-screen overlay. On COMPLETED in the current lecture, it either sets isAutoPlayingNext and calls courseTakingCoordinator.skipToNext(true, true, false), or calls updateNextLectureOverlay(). On PLAYING it refreshes that overlay. The fragment now has to subscribe with the consumer. The second constructor argument, 1, is unclear, so I need to check what it means.

I gate the consumer on isInPipMode() rather than isCurrentLecture(). The overlay path probably already runs elsewhere, and leaving the gate on the current lecture would risk advancing twice outside picture-in-picture. In picture-in-picture there is no overlay to refresh. So where the code refreshes the overlay, I call enterPictureInPicture() instead. This also updates the play/pause action from lectureMediaManager.isPlaying. The preference is still read on every state event.

A test should cover these cases in picture-in-picture:
- COMPLETED with auto-play on calls skipToNext(true, true, false) and sets the flag.
- COMPLETED with auto-play off only refreshes the actions.
- PLAYING refreshes the actions.

It should also check that nothing fires outside picture-in-picture.